The favorites screen, like the other screens, plays sounds through bare numbers such as playSound(1) and playSound(2), and opens the shared "FactsData" preferences with a bare 0 as the mode. A reader has to already know which sound each number means and that 0 is the private mode. This makes button handlers easy to get wrong when new ones are added. I want every call to say which sound it plays (the page turn or the button click) and which preferences mode it uses. What the user hears and what gets saved must stay exactly the same.

In this screen every button listener calls mSoundHandler.playSound(2): the facts-menu button, the send button, the up, down, left and right arrows. The listener that advances the animator calls playSound(1) just before mAnimator.showNext(). From where they are used, 2 is the click that goes with any tap and 1 is the page-turn sound for moving between facts. Saving favorites calls getSharedPreferences("FactsData", 0) and writes the "favorites" key through an editor. None of this is wrong at runtime. The problem is that the meaning sits only in the author's head.

My plan is to give the two sound ids names on SoundHandler itself, SOUND_CLICK and SOUND_TURNPAGE. I also want to pass Context.MODE_PRIVATE instead of 0. I prefer constants on SoundHandler over a local field in each activity. FactScreen, MainScreen and this screen all call the same handler with the same numbers, so one definition next to the code that loads the sounds keeps them in step. I still need to check how SoundHandler maps ids to loaded sounds. SOUND_CLICK must equal 2 and SOUND_TURNPAGE must equal 1, or every tap will suddenly play the wrong clip. For the preferences mode, Context.MODE_PRIVATE is the framework's own name for 0, so nothing about the file changes. This screen needs an import of android.content.Context, since it does not reference Context yet.

The same substitution belongs everywhere the pattern appears, or the codebase ends up half-converted. FactScreen has its own playSound(1) calls in showPreviousFact and showNextFact, and click sounds on its favorite checkbox, menu, send and arrow listeners. It also calls getSharedPreferences("FactsData", 0) in onCreate and mLoadPrefs. MainScreen uses the click sound in its dialog buttons, and it reads and clears "FactsData" with mode 0. It also has a comment that talks about "sound 2", which should now say the click sound. SearchResults opens "FactsData" with 0 in loadPrefs and savePrefs, and has a comment explaining that 0 means MODE_PRIVATE. That comment becomes redundant once the name is in the code. MainScreen and SearchResults need the Context import too.

There are edge cases to keep in mind. I must not change which sound plays in any handler, including the one that plays the page-turn sound directly before showNext. I also must not touch the file name "FactsData", since every screen shares it for favorites, randomized, soundEnabled and searchString. Renaming or splitting it would lose users' saved favorites. The order of calls in each listener stays the same: sound before the navigation or dialog.

A test should confirm that behaviour is identical. Tapping each button on this screen plays the click sound, and advancing a fact plays the page-turn sound. Favorites saved here still show up when FactScreen and MainScreen read them back. Clearing favorites from MainScreen still writes "|" to the same preferences. A small assertion that SoundHandler's constants keep their current numeric values would catch an accidental swap.